The history and favorites tables are created with a type column that only the scans table should have. The cause is that the column set used for web tables also shows the scan-only column. Web tables should get only their own columns, so each table's schema is what it claims to be.

Right now the static initializer builds one HashMap of columns, wraps it as WEB_COLUMNS with Collections.unmodifiableMap, and then puts TYPE_COL into the same map before wrapping it again as SCAN_COLUMNS. An unmodifiable map is only a read-only view, not a copy, so the later put also shows up through WEB_COLUMNS. The existing comment even says so. The web tables therefore probably get created with the type column too, which is wrong for history and favorites.

The smallest fix is to wrap a fresh HashMap copy of the columns for WEB_COLUMNS. After that, adding TYPE_COL for SCAN_COLUMNS cannot reach it. Building two separate maps would repeat every put, so the copy keeps a single source of truth. The comments need rewording to match. A test should store a row in history, favorites and scans, then check that only the scans table has a type column. Databases already created on a device may still have the extra column, and that probably needs a look.